The personal page fragment no longer lines up with the rest of the app. It still calls the old names for the click-effect helper, the sliding-menu toggle, the user-detail result and the user info fields. Elsewhere the code already uses the current names, for example getUser() and getInfo() on the detail result. This fragment needs to use the same vocabulary so the project builds and every profile screen reads its data the same way. What the page shows and how it behaves should stay exactly as it is.

Today PersonalFragment sets up its go, back and square buttons and the avatar through ViewUtils.applyStyle. In onActivityCreated it turns the sliding menu on with slidingMenu.setMenuState(true, false). When a locally cached UserDetailResult exists, it fills the page from getUserInfo(), getUserExtra() and getWishes(). It then reads a long list of fields off the user info object: getFavorable, getFanCount, getPresentCount, getLikeCount, getVoicePath, getVoiceSeconds, getAuthState, the four rank getters (getJxRank, getMxRank, getXyRank, getXxRank), getAvatarPath and getAlbumBgPath. FriendListFragment already calls getUser() and getInfo() on the same result type. So the model has probably moved to a different set of names, and this fragment is one of the callers that was left behind.

The fix I want is to rename the calls here so they match what the model and helpers now expose. The detail result becomes getUser, getInfo and getItems. The counters become getAppraisal, getFansNum, getSendGift and getSumApplaud. The voice fields become getRecordFile and getRetime. The auth state becomes getOauth, the ranks become getJxTop through getXxTop, and the two images become getHeadIco and getHeadBac. The UI helpers become applyClickEffect and setMenuEnabled. getName and getSex already match and stay as they are. The same renames are needed in PersonalProfileFragment, ProfileLoadHandler (including getCode to getState and getUid to getUserId) and FriendListFragment. Any other callers of applyStyle, setMenuState or the old user getters still need a search.

I could instead add alias getters on the model that forward the old names to the new ones. That would keep this file untouched, but the project would then carry two vocabularies for the same fields, and the fragments have already drifted apart because of that. Moving every caller to one set of names is more typing now, but it leaves one obvious way to read each field and lets the compiler catch anything I miss.

The meaning must not change, so I am keeping every condition as it is. The voice check still tests the empty string first and then null, so a missing recording still ends up non-clickable with the voice_no icon. The URL prefix and the '' seconds suffix stay the same. authCode == 1 still picks the red auth icon. Each rank switch still shows its row only for ranks 1 to 3. The avatar and album background still load only when TextUtils.isEmpty is false, and the album background falls back to the bundled drawable otherwise. There is a bare userInfo.getMediaType() call whose result is discarded. I map it to getRecordFile(), which keeps it as the same no-op.

The main risk is pairing a field with the wrong new getter, since the new names are less descriptive. Two examples are getSendGift for the present count and getSumApplaud for likes. I will check each pairing against the model class and against the matching lines in PersonalProfileFragment and ProfileLoadHandler, which show the same screen fields. setMenuEnabled(true, false) keeps the same arguments the old setMenuState call had.

A test should load a known UserDetailResult into the fragment and check several things. The favorable text should read the appraisal value followed by "%". The fan, gift and like views should show their counts. A null or empty record file should leave playVoiceLayout non-clickable. Each rank value from 1 to 3 should make its row visible, and any other value should hide it. The auth icon should follow the oauth value. Beyond that, a clean build across all the profile fragments is the main check that nothing still calls the old names.